Disconnecting from Play Games Services never tells our server that the player signed out. Google forgets the account as soon as sign-out starts, so by the time the successful result arrives there is no account, and the sign-out request is skipped. The server should get the sign-out, with the player id and the Google partner user id from the earlier sign-in, whenever sign-out succeeds. Otherwise it keeps treating the player as linked.

In GameSignInManager, the result handler sends a request only when returnCode is 1 and getAccount() is non-null, and it reads the server auth code straight from the account. For sign-in that works. For sign-out, GoogleSignInClient.signOut drops the account at once, so the handler always sees null and quietly skips the request. Waiting for the account is not an option because it is already gone. I could capture the account before calling signOut, but the manager already keeps the ids from the sign-in, playerAccountId among them. So I widen the condition to send when there is an account or playerAccountId is not empty. Without an account, the auth code becomes an empty string instead of dereferencing null. Failed results still send nothing. I should probably check that the kept ids are cleared only after the request is built, or a later sign-out would send stale ids.

The test also needs work. Until now it could only check that the account is forgotten, because the signOut Task waits for Play services, which the test environment lacks. play-services-auth has a fallback mode, 3, where the Task completes immediately. The mode sits in a static field on GoogleSignInClient with an unclear name, zzas. The test sets that field to 3 by reflection for the disconnect and restores it to 1 in a finally block. It should pin down several things. The disconnect callback reports ResultCode 1, the service type becomes NotUsing, and no account remains. The sign-out endpoint receives PLAYER_ID as player_id and GOOGLE_ID as partner_user_id.